Parsing 360 platform user data fails when a friend's or user's qid does not fit in an int, because the value is read as an integer. Large qids should load correctly, so such users stop being dropped or mis-parsed.

Right now both fromJsonObjectGameFriend and the other factory just below it read "qid" with parseIntFromJsonObject and store the result in userObject.id. A 360 qid can exceed the int range, so the value overflows or parsing throws, and that user is probably lost. The doc comment even states outright that qid is parsed as an int. The fix is to read qid as a long in both factories and update the comment to match. Just casting or catching the failure would still lose the real id, so that is no answer.

This only works if the id field on MoyoUserData can hold a long and a parseLongFromJsonObject helper exists next to the int one. I still need to check both, and every caller that treats id as an int. A test should feed a qid above the int maximum to both factories and check that the exact value comes back. A small qid should also still parse unchanged.